When a VideoThumbView is removed from its parent and added back, for example when a layout reorders or re-adds it, its intro video no longer plays. The player was released at detach and never comes back, so the view shows nothing moving. A thumb view that is attached again should play its video as before. That way screens such as the upscale-video intro keep working after their views are re-added.

Right now `player` is a val built once in init by `createPlayer`. The PlayerView that shows it is a local inside init. `onDetachedFromWindow` calls `player.release()`, and the comment there already admits that a reattached view keeps the released player. Nothing creates a new one. The MediaItem passed to `setMediaItem` is not kept anywhere either, so even a fresh player would have nothing to load. I could move creation into attach alone, but init sets up the PlayerView with the player, so I'd rather keep that. At attach I'll rebuild only when needed.

So I make `player` a var and keep the PlayerView in a field. I remember the last MediaItem in `media`. At detach, after release, I set `playerView.player` to null, so a null there means the player was released. `onAttachedToWindow` checks for that, builds a new player, gives it to the view, and sets and prepares `media` if there is one. The first attach finds the init player still set and leaves it alone. Whether `onWindowVisibilityChanged` and the other callers refer to the current `player` still needs a look. A test should open the upscale intro fragment, remove the thumb from its parent and add it back at the same index. It should then check that the PlayerView child's player is not in STATE_IDLE.